The logout-by-user-id test only exercises the case where a session context is bound to the current data context. Outside a web request the session is supplied through the MUO map context factory. The test should cover that path too, so that logging out every session of a user keeps working when no request session is bound.

Right now the test logs out by unique id, logs ann1 back in, and then calls logoutByUserId while the session context set earlier in the test is still bound. It expects ann2 and ann1 back and then no user objects left. That checks only the path where DataContextManager.current() holds a session. The lookup that goes through MUODataContextHelper's map context factory, which is how code outside a web request gets its session, never runs. If that lookup breaks, the test still passes.

Before calling logoutByUserId, I'll clear the session context and register a factory that wraps the same MockHttpSession in a SessionMap. The assertions can then stay as they are, and they now pin down that logoutByUserId still finds and removes both of the user's objects. The finally block must also reset the factory to null. A static factory left registered would leak into other tests, just as a session context left bound would.